The composable classes call Composer methods through one- or two-letter names such as P, k, E, e, Q and A. This makes the skip and change-tracking logic hard to read and hard to check against the Compose runtime. These calls should use the runtime's real API names, for example changed, skipping, skipToGroupEnd and the replaceable group calls, with behaviour left exactly as it is.

LazyItemContent2 computes change bits for itemScope (the 6 mask) and index (the 48 mask). Then it skips the item when the masked value against 147 equals 146 and the composer reports it may skip. Otherwise it casts peers[index] to IncomingSession and calls activity.ItemView inside a replaceable group keyed 1414510618. Every Composer call goes through short names: P and k for change checks, E for the skipping query, e for skipping to the group end, and Q and A for starting and ending the group. I am mapping each one to the Compose runtime name that matches its role. Both P and k become changed, E becomes the skipping property, e becomes skipToGroupEnd, and Q and A become startReplaceableGroup and endReplaceableGroup. The other composables use the same mapping, so the names have to agree across files.

This is only a rename. The masks, the constants 146 and 147, the group key, the trace calls and the ClassCastException behaviour of the cast all stay the same. Making k into changed for an Int should resolve to the Int overload, but that needs a check. A test should show that an item with unchanged scope and index still skips, and that a changed index still recomposes ItemView.